The web services' third-party tests cover only the switch's status query and name enquiry. Nothing exercises the loan-disbursement schedule upload that `processExtWSTransaction` performs. A regression there could go unnoticed: a wrong schedule id, a queue item left with the wrong status or response code, or a failed retry that is silently swallowed. I want tests that run an outgoing payment through the deployed beans and check the correspondence queue record afterwards. One case should be a first attempt that the switch settles. The other should be a retry the switch refuses, which must be queued as failed and reported with WS_THIRDPARTY_0002.

Today the test class boots the containers and checks two switch calls: the status query, and `findExternalAccountnamebyAcctNo`, which answers a name or null depending on the bank code. The schedule upload in `WsThirdpartyServiceUtil.processExtWSTransaction` carries the most state. It builds a schedule id from the payment and its retry number, sends it, may follow with a status query, and records the outcome on an `ExtWsCorrespondenceQueueListData` item. None of that has a test. The fixtures the upload needs, the outgoing payments and the switch stub's answers for specific schedule ids, probably do not exist yet. They have to be added in the stub data alongside these tests, and I still need to check exactly where those fixtures live.

I keep the same style as the existing tests. Each one calls `Containers.get()` and drives the real util with a fresh `TransactionToken`, without mocking the switch. The method is probably called for its side effects, so its return value tells me little. I read the persisted queue item back through `StubStore.findOne` with an item-id criteria object, wrapped in a small helper so both tests read the same way. That checks what operators and later processing actually see, not some intermediate value.

There are two scenarios, and their stub data must line up with the assertions. Payment 1 is a first attempt, so its schedule id is `1_0`. The switch answers the upload with "16", and the single status query finds it settled with "00". The queue item should end up "P" with response code "00", and the XML sent should contain `<ScheduleId>1_0</ScheduleId>`. Payment 2 is a retry with retryNo 1, sent to a nine-digit account. The switch reports schedule `2_0` as unknown ("25"), the upload of `2_1` is refused with "07", and the item should be "E" with "07". The XML sent should carry `2_1`, which shows the retry number drives the suffix.

The subtle case is the failure. Only a retry raises the error, so the second test expects a `BusinessServiceException` whose first error code is WS_THIRDPARTY_0002, and it fails explicitly if nothing is thrown. It also checks that the queue item was still written before the exception escaped, since losing that record on failure would be the worst outcome. The class comment should mention the upload alongside the status query and name enquiry.